MVTicketReceiptActivationResponseInfo still builds its hash code with the HashCodeAccumulator from the `hash` package, while the sibling protocol classes are moving to the shared `hashing.HashCodeBuilder`. It should use that shared builder too, so every protocol class hashes through one utility.

Today `hashCode()` in this class imports HashCodeAccumulator from a package named `hash`, not `hashing` like the others. It is unclear why. It creates one accumulator and feeds it each field, putting the presence flag in before the value. That keeps unset fields in the hash and stays consistent with `equals`, where two unset fields count as equal. The other protocol classes are being moved to `hashing.HashCodeBuilder` at the same time, and this class is one of the last on the old type.

I only swap the import, the declared type and the constructed type, and leave the appends as they are. That keeps the presence-then-value order intact. It is the smallest edit, compared with rewriting the method around new helper calls. I still need to confirm that every append method called later in the method exists on HashCodeBuilder with the same meaning. The other classes do call `appendBoolean`, `appendInt`, `appendObject` and `append` on it. I also need to check whether anything else still imports the `hash` package.

A test should pin down that equal objects hash alike, including the case where `ticketId` is unset on both.